AdminSubZone, the bean for a zone linked to a geo zone, has no way to be built straight from a database result row. Each caller has to copy columns into it by hand. I want it filled directly from a joined query row, the same way the other admin beans will be, so the row-to-field mapping lives in one place.

Today AdminSubZone is a plain holder with fields such as lastModified and zoneCountryCatKey plus getters and setters. Its only constructor is the implicit no-arg one. The mapping from query results lives wherever the bean is filled. Sibling beans (AdminZone, AdminTaxRate, AdminGeoZone and others) are getting a constructor taking a village Record and a Torque Criteria that hands a column-to-property list to RecordReader.read. This class should follow that pattern rather than carry its own setter-by-setter copying.

The sub zone row is a join. Columns from zones_to_geo_zones map to associationId, zoneCountryId, zoneId, geoZoneId, dateAdded and lastModified. zones.zone_name, countries.countries_name and geo_zones.geo_zone_name fill the display names. zoneCountryCatKey has no column, so it stays unset here.

Adding this constructor removes the implicit default one. I need to add an explicit empty constructor so existing callers and serialization keep working. The callers that build these beans by hand probably need updating to use the new constructor, and that still needs a look.

A test should run a joined row through the constructor and check that every mapped property, including the joined name fields, is filled.